The request-building code in the view models is inconsistent. Some callers name the endpoint on HttpRequest with setPath and others with setUrl, and all of them pass the body through a generic setBody. HttpRequest is moving to one naming for the protocol identifier and the JSON body. Every caller, including the Class100 course, article and read calls, needs to use that naming so the code keeps compiling and reads the same way everywhere.

Class100ViewModel builds three requests: the article list, the course list, and marking an article read. Each one sets the endpoint string through setPath and puts a JSONObject serialised with toJSONString into setBody, then passes the request to requestWithTagThird with a request tag. Other view models do the same job through setUrl, so the same idea has two names. Since HttpRequest now names these as a protocol id and a JSON body, the obvious fix is to switch each call site to setProtocolId and setJsonBody. I am not adding a shim that maps the old names, because that would leave both spellings in use. The endpoint strings, body fields such as courseId and articleId, the empty body for the course list, and the response handling all stay exactly as they are.

The same switch is needed in every other caller, including PhoneBindModel, the live-room fragments, the orders list and the kankan data sources. PhoneBindModel also has to store the msg value in its result's message field instead of msg. I should still search the project for any leftover setPath, setUrl or setBody uses on HttpRequest. A test should check that each Class100 request carries the same protocol id and JSON body it had before.